In Level 3, lifting a finger leaves it tracked, so later touch handling still acts on a finger that is gone. Touching or dragging outside the image can also crash the level. Lifted fingers should stop counting and out-of-image touches should be ignored, while nball progress is kept.

On ACTION_UP and ACTION_POINTER_UP the view only vibrates, so the matching entry in `fingers` stays in the list and keeps being treated as a live touch. I'll remove the entry at `event.getActionIndex()` before vibrating, and keep the nball progress untouched as the comment says. This relies on `fingers` being ordered by pointer index, with later entries shifting down the same way Android renumbers pointers. That is probably true, but the down handling still needs a look. For ACTION_UP the index is 0, the last remaining pointer. If `fingers` is a List<Finger>, `remove` with an int argument removes by position, which is what I want.

The pixel lookup casts `xx` and `yy` to int and passes them to `getPixel`, which throws IllegalArgumentException for points outside the bitmap. I'll return early when `xxPixel` or `yyPixel` is below 0 or at least `image.getWidth()` or `image.getHeight()`. I prefer this to clamping, which would sample a wrong edge pixel, and to catching the exception, which hides the cause. Note that the cast truncates, so values between -1 and 0 become 0 and are still sampled. Tests should check that a lift shrinks `fingers` by one, and that x equal to the width or a negative y does not throw.